Clips in chat messages do not follow the video quality settings for the network the device is on. On a cellular network the cellular quality setting should cap the clip, and elsewhere the preferred setting should. "Auto" or an unset value means no cap. This saves mobile data and matches what users chose in settings.

Today `NetworkWatch` exposes `online` as a `BufferedFlow`. Screens can collect that, but a job cannot simply read the current value. A clip loader needs two things at the moment it starts: whether the device is online, and which kind of network it is on. So I'm changing `online` to an `OnlineState` wrapping a `StateFlow<Boolean>`. The container's `DeviceNetwork` keeps that flow current from the default-network callback and also answers `currentNetwork()`. Anything that still treats `online` as a `BufferedFlow` needs a look and an update.

For the cap itself, `QualityPolicy.resolve` picks `cellular` when the network is `NetworkType.Cellular` and `preferred` otherwise. It keeps only the digits, so "720p" becomes "720". It returns null when nothing numeric remains, which covers "auto", and also when the setting is unset. `QualityLevels.levels` lists the heights 360, 480, 720 and 1080 in ascending order, so the loader can choose among them against the cap. `ListOps.firstItem` gives the bodies kotlin's `first`, which throws on an empty list.

Tests should pin down:
- the cellular setting being chosen on cellular and the preferred one on other networks;
- "auto", an empty string and null all giving null;
- the levels staying in ascending order.